Several setters in BookInfo take parameters with vague names such as `p`, and `setHelpMain` takes one called `helpFile` even though it stores the "help_main" preference. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what value is expected without reading the preference key inside the method body. Each parameter should carry a name that matches what it stores. Behaviour, the preference keys and the method signatures stay exactly as they are.

BookInfo extends SpeechConfig and wraps a preferences object. Each setter calls one `editor.put…` with a fixed key and then `editor.commit()`. In `setLight`, `setShakeType`, `setWall`, `setShakeStrength` and `setDownloadDlg` the argument is named `p`. In `setHelpMain` it is named `helpFile`, which does not match the "help_main" key it writes. These are only readability problems. The stored values are already correct, but the names say nothing about what a caller should pass. I rename each parameter after the value it holds: `light`, `helpMain`, `type`, `wall`, `strength` and `downloadDlg`.

Java parameter names are not part of the method signature. Callers therefore stay source- and binary-compatible, and nothing outside these methods needs to change because of them. Inside each method I have to update the one place that uses the parameter so it still compiles. I leave the keys ("light", "help_main", "reader_setting_shake_type", "wall", "reader_setting_shake_strength", "download_dlg") and the commit calls untouched, so existing saved preferences keep working. I considered also switching `commit()` to `apply()` or merging the repeated editor boilerplate, but that would change behaviour and is out of scope. No new test is strictly needed. If one exists, it would check that each setter still writes its value under the same key and that the matching getter reads it back.